The documents test class still labels itself and several of its tests with bare journey codes (J14 to J17). These codes are not defined anywhere a reader of the tests would find them, so they add noise and will go stale as the journeys get renumbered or dropped. The comments should read on their own: keep the wording that explains what a test covers and why, and drop the code references, so the suite stays understandable without an outside numbering scheme.

Right now the class javadoc on DocumentsTest opens with "J14–J17:" before listing what it covers: the age gate at start, the licence check and upload, another ID type, and my documents. Three tests, startWithoutALicenceStopsAtTheAgeGate, otherIdTypeSheetListsTheTypesAndClosesOnAChoice and myDocumentsShowTheLicenceAndReuploadIt, carry javadocs that say nothing but a code. Two others mix a code with real explanation: licenceCheckUploadsTheLicenceOnceTheAgeIsValid notes that the recogniser is absent so its answer is placed where its callback would put it, and licenceTextGivesTheAgeThatMustReachTheMinimum describes "J15's rule".

I want to strip the codes rather than expand them into a glossary or a shared constant. The test method names already say what each test checks, so the code-only javadocs are simply deleted instead of being rewritten into prose that repeats the name. Where a comment has real content, I keep the content and drop only the prefix. The one that needs rewording rather than trimming is "J15's rule", since the possessive has nothing to attach to once the code goes; "The licence check's rule" names the same thing in the suite's own vocabulary and keeps the note about the configured minimum age of 18 intact.

Nothing about test behaviour changes here: no assertion, setup or helper such as Support.follow or Support.requireDocuments is touched, so the existing runs are the check. Other test classes probably carry the same kind of journey codes, and those need the same treatment so the convention doesn't survive in half the suite; I'll search the project for the pattern and clean each place up consistently.